The static dialog field in PermissionTips is called mSplashDialog, though the class has nothing to do with a splash screen. It holds the top-anchored permission tips banner that show() builds and hide() dismisses. Anyone reading or maintaining the class is misled by the name and may think a splash dialog is involved or shared with something else. The field should have a name that says it holds the permissions tips dialog. Behaviour must not change at all: same dialog creation, text update, show and dismiss logic, and same clearing on hide.

Today PermissionTips keeps a single static Dialog, mSplashDialog, next to a weakly held reference to the last activity. show() runs on the UI thread. If the activity is not finishing, it builds a new Dialog with R.style.dialog and top gravity whenever the field is null or owned by another activity. It inflates view_permission_tip, grabs tv_tips, sets the dialog non-cancelable, updates the text and shows it if it isn't already showing. hide() dismisses the dialog only when the target activity is neither finishing nor (on API 17+) destroyed. It nulls the field either way so the next show() builds a fresh one. None of this involves a splash screen, so the name most likely survives from copied code and only misleads.

I am renaming the field to mTipsDialog, which matches the class and the tipsView field. I thought about a wider cleanup, such as the Log.e("tips", tips) call that logs at error level, or the fact that the field is static. I am leaving both alone so this stays a pure rename with no behavioural risk. The field is private, so nothing outside this class can reference it and no other file needs to change. I just have to make sure every use inside the class is updated: the creation check, the window gravity, setContentView, setCancelable, the isShowing and show calls, and the dismiss and null-out in hide().

No edge case changes. The finishing check, the owner-activity comparison and the clearing after a skipped dismiss all stay as they are. A test, if one exists, should still show one dialog per activity, reuse it across show() calls with new text, and rebuild it after hide(). Beyond that, a clean compile is the main check.